The callback classes that the activity JueryFfeafduirer wires into the consent update and into the text-input dialog have opaque numbered names such as JueryFfeafduirerLambda2, Lambda3 and Lambda16 through Lambda19. Their fields are named difuhw and ffeafduirer, and their bodies are crammed onto one line. Nobody can tell from a call site what each listener does. They should get names that describe their role, with readable field names and normal formatting. Behaviour must not change.

In the activity, requestConsentInfoUpdate gets numbered lambda classes for its success and failure callbacks. The input dialog sets a key listener, a click listener on the input view, a click listener on the rl view and a cancel listener, all numbered too. Each class only forwards to a static handler on JueryFfeafduirer: handleConsentSuccess, handleConsentFailure, handleKey, handleClick, handleDialogClick and handleCancel. The numbers say nothing about which callback interface a class implements. The EditorActionListener next to them already has a descriptive name, so I follow that style. I name each class after its role: ConsentInfoUpdateSuccessListener and ConsentInfoUpdateFailureListener, plus KeyListener, ClickListener, DialogClickListener and CancelListener prefixed with the activity name. I rename the fields to editText and owner and put each forwarding call on its own properly indented line.

I am not inlining these as Kotlin lambdas, although the old names hint at that. Keeping the separate classes keeps the change a pure rename and leaves constructor arguments and call order untouched. Every reference has to move together, so I'll search the project for leftover uses of the old names, including other files that may construct them. There is no new logic to test. The check is that it compiles and that each listener still reaches the same handler with the same arguments. That means Enter in the edit text, the input and rl clicks, and back-press cancel of the dialog still behave as before, and consent success and failure still route to their handlers.